The activities still import the old Android Support Library (the v7 Toolbar) and ButterKnife's older @Bind annotation. The project is moving to AndroidX and a newer ButterKnife. ReceivingFilesActivity must compile and bind its views correctly after that move, like the other activities.

ReceivingFilesActivity imports android.support.v7.widget.Toolbar and binds its toolbar and the receiver-name TextViewCustomFont with butterknife.Bind. Once the build moves to AndroidX and a ButterKnife release that has @BindView, those support imports and the old annotation probably no longer resolve. The fix in this file is mechanical. I switch the Toolbar import to androidx.appcompat.widget.Toolbar and replace each @Bind with @BindView. Field names, view IDs, ButterKnife.bind usage and the @OnClick handlers stay as they are.

I'm not touching the Wi-Fi P2P or EventBus logic. The same edits go into the other activities: ShareiTActivity, OptimizationActivity, the settings and cloud screens, and the tab/fragment screens, which also need Material and fragment/viewpager imports. The App to BaseApp rename elsewhere still needs a look to see whether this file refers to it. The check is that the build compiles and that the toolbar and receiver-name text bind without null fields when the activity opens.